The MAR dashboard test is only an exploration harness. It signs in, taps the MAR tile, opens Tom Baker, and prints view trees, but it asserts nothing. It never reaches the MAR's tabs, date bar, client or medication details, drug count, or an alert's MAR link. We want real tests that follow these jobs the way a user reaches them and check what appears on screen. Opening the MAR from an alert link should land on the signed-in user's MAR. That way regressions in the MAR flows get caught instead of only being printed.

Right now `explore()` signs in with `SignIn.toDashboard()` and taps the "MAR" text. It then lays out the client list at 1080×1920, taps "Baker, Tom", and prints `AppStart.describe` output for each screen along the way. `clickText` matches exact strings only and gives up with a bare "no '$text'". Nothing checks the activity types or any content, so the test passes as long as nothing throws.

I want to split this into one test per job and keep the tap-by-text approach. The opening path becomes a shared `openTomBakersMar()`, which asserts that the tile leads to `MarClientListActivity` and that "Baker, Tom" leads to `MedicationListActivity`. For the MAR itself I check the client name and that the date view shows today formatted as "MMM dd, yyyy" for America/New_York. I also check that "08:00 AM" and "0/1" appear among the scheduled slots. For the date bar, I avoid assuming the next arrow is always enabled: if `date_next` is disabled I use `date_previous` and expect the day before. A small `dayAfter` helper on the yyyymmdd int computes the expected date with `java.time.LocalDate`. The PRN tab should then show an "Acetaminophen 325 mg" row.

The second test follows the header to `MarClientDetailsActivity` and looks for "Maple Clinic" among the contacts. It then goes back to the PRN tab, taps Acetaminophen to reach `MedRecordListActivity`, and taps `med_view` to get to `MedicationDetailsActivity`, where "Pain" and "Dr. Lisa Grant" should appear. The drug count screen, `DrugCountActivity`, is Compose, so view lookups won't work there. I add `createEmptyComposeRule()` and wait up to 10 seconds for "Metformin 500 mg". I tap it, wait for "Refill", and assert that a "30" node exists.

The alert link is the part that needs a production change. `navigateToMar` in `MainApplication` passes the client id and names. My reading is that `MarAlertLinkActivity` only continues to the MAR when the alert is addressed to the user signed in on the device. The navigator never supplies that user, so the link probably stops at the link activity. I could build the user string inside the test, but that would hide the real gap. Instead, `navigateToMar` should read the logged-in `Login` through `UserContext` and put "loginName@providerCode" into the redirect-user extra. It should skip that when no one is signed in. The exact matching logic inside `MarAlertLinkActivity` still deserves a look to confirm the format. The test calls `provideNavigator().navigateToMar(...)` with form "MAR-101" and client 101. It expects `MarAlertLinkActivity` and then `MedicationListActivity`, and checks that the `MarBundle` in `mar_header_info` carries "MAR-101".

The helpers get more general. `find` and `clickText` take a predicate instead of an exact string, so I can match prefixes like the Acetaminophen row. A `texts` walk collects visible TextView strings, and failure messages now list them along with the activity name. That was the only reason the printing existed. `layout` takes an activity and measures at 1080×2400 instead of 1920. The taller screen lets more rows lay out so the lower ones are found. Invisible views are skipped in both walks, so hidden tabs don't produce false matches.

What the tests should pin down is each hop's activity type and a few visible facts from the seeded data on each screen: the date bar actually moving by one day in whichever direction is allowed, and the alert link forwarding to the MAR with the right form id. They should not depend on exact positions or full view dumps.